The client ID screen is hard to read and maintain. Its lifecycle overrides, resource lookups, callback types and helper calls go through short names whose meaning is unclear. That makes it hard to tell when each method runs, or which string or view it touches. The guard on the view model also never reports a missing view model clearly. I want the fragment to use the standard Android fragment lifecycle, standard resource references and standard Kotlin function types. An unset view model should fail with a clear message. The screen should otherwise behave exactly as it does now.

Today the fragment overrides methods named `b`, `p0` and `m0`. It reads its view through `W()` and observes LiveData with `X()` as the owner. Resource IDs come from `Ids`, `Strings` and `Layouts`. The dismiss callback is typed `du2<cr2>`, the connect action extends `lv2` and implements `ou2`, and null checks go through `kv2.b`/`kv2.c`. Nothing in these names says which one is `onActivityCreated`, which is `onResume` and which is `onDestroyView`. The comments refer to "m0", "X()" and "W()", so they don't help either. Anyone changing this screen has to work out the mapping first.

There is also a real defect. Every guard of the form "if the view model is null" calls `Intrinsics.areEqual("clientIdViewModel")`. That is a comparison, not a failure. It has no effect, so the code goes on to call a method on a null reference and fails with a bare null-pointer error. The intent is plainly the lateinit-style check, so I'm replacing each of these with `Intrinsics.throwUninitializedPropertyAccessException`. A missing view model will then name the property.

I could keep the existing wrapper classes and just rename them. But the code already points at the standard equivalents. The argument strings passed to the null checks read "getString(R.string.share_id)", and the lambda shapes are clearly Kotlin's `Function0`/`Function1`, `Lambda`, `Unit` and `DefaultConstructorMarker`. So I'm moving to `R.id`/`R.string`/`R.layout`, the androidx lifecycle names and the kotlin types directly. The space-stripping call becomes `StringsKt.replace(str, " ", "", false)`. The non-null assertion on the shared ID becomes `Intrinsics.checkNotNull`. On the collaborators, the connection controller becomes `IOutgoingConnectionViewModel.requestOutgoingConnection(it, false)`. Clipboard copying goes through `ClipboardHelper.instance.setText` from `app.core`, and `Logger` comes from `common`. The fragments that submit session requests are being moved to the same vocabulary, so the screens stay consistent.

Behaviour must otherwise stay as it is. The entered ID is still forwarded unchanged with `false`. A client ID of "-" is still neither copied nor toasted. Null LiveData emissions are still ignored. The share text still gets the compact ID first and the displayed ID second. The content description is still set once. The view cache still treats a stored null as a miss and is cleared when the view is destroyed.

The renamed types and methods have to exist with these signatures. That covers `getConnectionController` returning `IOutgoingConnectionViewModel` and `ClipboardHelper.instance` exposing `setText`. Other callers of `setDismissCallback` also need to pass a `Function0<Unit>`. These probably need a look across the project, along with `Intrinsics` being available to this file. The overrides only take effect if their names now match the real `Fragment` methods. Otherwise `onResume` would silently stop re-enabling the tutorial button.

A test should drive the fragment through its lifecycle. It should check that resuming enables `create_tutorial_button` and calls `onResumed`, and that destroying the view empties the cache. Pressing connect should call `requestOutgoingConnection` with the exact text and `false`. Copying should be skipped for "-" and performed otherwise. The share intent's text should be built from the compact and displayed IDs in that order. Finally, using the fragment with no view model should throw the uninitialized-property exception naming "clientIdViewModel", not a null-pointer error.